The bobbing image animations in MyLocalImageHolderView pass a bare -1 as their repeat count, and a comment has to explain that it means "forever". Readers should be able to see the endless repeat from the code itself, not from a comment.

Both animationUp and the animation02 setup build a TranslateAnimation of 20 px (down for animation01, up for animation02). Each is set to a 1000 ms duration, a repeat count of -1 and REVERSE mode. The -1 is correct: Android's Animation.INFINITE is -1, so nothing is broken at runtime. The problem is that the bare number says nothing, and the comment above animation01 has to explain it. I am using the framework's own named constant instead of a local field, because Animation is already used for REVERSE right next to it, so it is probably imported already.

I also reword the animation01 comment so it names INFINITE instead of -1. The rest of that comment and the comment above animation02 still hold. Durations, distances, repeat mode and the start call stay as they are, so behaviour does not change. A test only needs to confirm that both animations report a repeat count of Animation.INFINITE and keep REVERSE mode. The same clean-up of magic numbers is being done alongside in FragmentMain and MyListView.